The recruit equipment menu crashes when it opens without an entity, for example when the client cannot resolve the mob. That path should give an empty, working equipment grid instead of failing, so a missing mob never breaks the screen.

In the RecruitEquipMenu constructor, the code already guards against a null mob for the blocked-slot set and for the personal inventory, which falls back to a fresh SimpleContainer(27). The equipment container is the exception: it builds a MobEquipContainer from mob with no check. With a null mob that wrapper probably throws as soon as a slot reads the mob's equipment. The fix is to apply the same fallback here: use a MobEquipContainer when a mob exists, and otherwise an empty SimpleContainer sized SLOT_EQUIP_END. That means widening the local's type to Container and importing it. The slot loop still reads MobEquipContainer.SLOTS statically, so that part works either way.

The RecruitEquipMenu class in another file, which builds blocked from isEquipmentSlotAllowed, has the identical unguarded construction, and it gets the same treatment. A test should open the menu with a null mob and check that it has SLOT_EQUIP_END empty equipment slots and does not throw.